When a frozen account reaches the splash screen, the frozen-account notice comes up. If the system tears the splash screen down while that notice is showing, and before the customer-service contact has loaded, the app still opens the login screen from an activity that is already going away. The same kind of late reply also lands on dialogs and screens that have already closed. Examples are the real-name check dialog and the end-of-live screen after a follow. An activity that has been destroyed should start nothing, and late replies should leave closed screens alone.

Right now SplashActivity registers fragment lifecycle callbacks. When a ByLetterDialogFragment is destroyed, for any reason, it starts LoginActivityNew and finishes. That is correct when the user dismisses the notice. But the dialog is also destroyed when the whole activity is destroyed, so a system teardown launches the login screen from a dead activity. The cleanest signal is the FragmentManager passed to the callback. If fm.isDestroyed() is true, the fragment is going down with its host, so I'll skip the start in that case. Tracking "user dismissed" in the dialog itself is the other option, but it spreads state around for no gain.

The contact request in ByLetterDialogFragment has a related problem. Its onSuccess handler only checks for code 100 and then works with the contact data. If the reply comes after the dialog has detached, that work runs with no host. I'll add a getActivity() != null guard there. RealNameDialogFragment has the same pattern: it sets forceDescView text with getString, which probably fails once the fragment is detached. EndLiveFragment's follow callback updates the follow button after the screen may be gone. There the cache and socket updates should still happen, and only the button update gets the guard, so the follow itself still counts.

For tests, the splash test registers its own callback. When the ByLetterDialogFragment's view is created, it posts pause, stop and destroy on the controller, so teardown happens while the contact request is probably still in flight. The test then waits for isDestroyed and settles. It asserts that no next activity was started. The go-live test clicks go_auth as soon as the dialog view exists, then checks that the dialog is gone and RealNameActivity still starts. The room test follows and leaves at once, then checks that the follow reaches the server and the room finishes.